FaceContourDetectionProcessor holds two references to the same GraphicOverlay: the view passed to the constructor and a separate graphicOverlay field assigned that same object. The duplicate makes it unclear which reference is authoritative. Keep a single reference to the overlay without changing behaviour.

The constructor sets this.view = view and then graphicOverlay = view. Both fields always point to the same GraphicOverlay, so the second field adds nothing but a chance for the two to drift apart if one is ever reassigned. I keep view because the constructor already assigns it first. I drop the private graphicOverlay field and its assignment, so the class has one name for the overlay.

Before deleting the field I need to check every use of graphicOverlay in the rest of this class, probably in the success or drawing callbacks, and point each one at view. Since the field is private, nothing outside the class should depend on it. Other files in the project still need a look to confirm nothing reaches the overlay through this processor. Behaviour stays the same, so the main check is that the project compiles and face contours still draw on the overlay as before.